The test methods for derived attributes in the generated entity classes throw an SdaiException built from the bare number 500. Anyone reading the code, or catching the exception and checking its error id, has to know what 500 means. Other accessors in the same classes already use named SdaiException codes such as AT_NVLD. We want every derived-attribute test method to report the "function not available" condition through the named code. The numeric meaning must not change. The code should be readable, consistent, and searchable across the many generated classes.

In this class, every derived attribute has a test method that always throws, because a derived value has no stored state to test. That covers testName and testDefinition for the property_definition view, testDescribed_element for item_shape, testId, testName for the product_definition view, and testEmpty for Structured_template_armx. Each one throws `new SdaiException(500)`. The set and unset methods next to them throw `new SdaiException(SdaiException.AT_NVLD)`, so the same class mixes magic numbers and named constants for the same kind of refusal. The class comment already says derived attributes cannot be tested, set or unset. The code just doesn't name why test fails.

The underlying problem is only about readability. The literal 500 is the "function not available" error, and SdaiException probably exposes that as FN_NAVL. I still need to confirm that SdaiException.FN_NAVL equals 500, so the error id a caller sees stays exactly the same. If it didn't, callers comparing error ids would break. That check comes before anything else.

One option is to add a small helper, like a throwNotAvailable() method on the base entity class, and call it from every test method. I'm not doing that. These are many generated, one-line methods spread across many classes. The other files here, including CLand_armx$probe_access_area_armx$..., CFunctional_unit_requirement_allocation, CElement_delivery_armx and CDuration_property, use the same inline throw. Swapping the literal for the constant in place keeps each method's shape, keeps the diffs easy to review, and matches the existing AT_NVLD usage. A helper would also change stack traces and add an indirection without any clear benefit.

The scope is the test methods of derived attributes only. I leave the set and unset methods on AT_NVLD, because "attribute not valid" for writes is a different condition and they already use a named code. The get methods keep their current derivations. For example, getEmpty compares the size of the templates set with 0, and getDescribed_element returns this instance. Those are untouched. Since the same pattern shows up in many generated classes, I'll search the project for `SdaiException(500)` so no test method is left on the literal. I'll also look at any other bare numbers in those files and decide case by case.

Edge cases are few. The exception is still thrown before any model access, so calling a test method on an instance that doesn't belong to a model still fails with the same code. That differs from the get methods, which go through findEntityInstanceSdaiModel. The type argument is still ignored. The overload chosen at the call site doesn't change. I also need to make sure SdaiException is imported or visible in each touched file. It already is, because the literal form uses it.

A test should call each derived test method, such as testName with an EProperty_definition type, testDescribed_element, and testEmpty. It should assert that an SdaiException is thrown and that its error id equals both SdaiException.FN_NAVL and 500. That pins down both the named intent and the unchanged numeric value. A second assertion that setName and unsetName still throw with AT_NVLD guards against the two codes getting swapped during the edit.